The recording dialog's callback parameters (onSettingClick, onConfirmButtonPressed, onCancelButtonPressed, onDraftConfirmed) use different names from the rest of the app's dialogs, which now follow one consistent onConfirm/onCancel style. Align the recording dialog's call site with that convention so the dialog APIs read the same everywhere.

This closure builds the recording dialog content. It passes a lambda per setting that calls dialogHost.showSettingsDialog and writes the draft back through settings.value.withUpdatedSetting. It passes a confirm lambda that calls activity.onConfirm with the subscription, recording group and current settings, and a cancel lambda that sets RESULT_CANCELED and finishes the activity. Other dialog call sites are moving to onConfirm, onCancel and confirmButtonText instead of names like positiveButtonCallback or dismissCallback. The recording dialog composable and showSettingsDialog are probably being renamed the same way. If so, this caller has to follow or it will not compile.

I only rename the named arguments. onSettingClick becomes showSettingsDialog, onDraftConfirmed becomes onSettingUpdated, and the button callbacks become onConfirm and onCancel. The lambda bodies stay exactly as they are, so behaviour does not change. I still need to check that the composable's and dialogHost's parameter names really match these. A quick check on a device should confirm that confirm, cancel and updating a setting still behave as before.